On the live course detail screens (the regular live detail and the classroom live detail), the 提问 button in the interactive tab has no way of knowing which lesson is live right now. It does not know who teaches it or whether questions are allowed. Tapping it should open the question screen addressed to the current lesson's teacher and catalog. If that lesson does not allow questions, it should show "该章节不允许提问!". Students need their questions to reach the right teacher.

Right now, when the detail data arrives and livePlayState is 1, LiveDetailNewAct only sets tvJoinBtn to "正在直播". ClassroomLiveDetailActivity likewise only sets the join button text from the lesson state. The interactive fragment, which owns the live_qus button, gets nothing about the live lesson. The entity's catalog object also carries no teacher id or Q&A flag. I'll add teacherId and isQa to that nested class. Then, in the state == 1 branch of each activity, I'll post a sticky QaEvent holding the catalog id, teacher id and isQa flag. I'm using a sticky post rather than a plain post or a fragment argument because the fragment may be created or subscribe after the data loads. A sticky event reaches it either way, and EventBus is already how these screens talk (shareMessage is sticky too). The fragment's subscriber still needs a look to make sure it reads the event and handles the not-allowed case.

Sticky events outlive the activity, so I'll remove the QaEvent in LiveDetailNewAct.onDestroy and in ClassroomLiveDetailActivity.unRegisterSomething. Otherwise a later detail screen would ask the wrong teacher. When no lesson is live, nothing is posted, and the fragment probably keeps its old behaviour. The tests should pin down both paths. On the live detail, clicking live_qus should launch PutQuestionActivity with teacher id 2 and catalogId 9062. On the classroom detail, where Q&A is off, the click should show the toast "该章节不允许提问!".